The car-list filter callback no longer compiles. The tab widget and the year and "more" filter views it calls have been renamed elsewhere. Bring the callback in line with those current methods so the tab labels update and filter params merge as they did before.

Right now, after a city or brand pick, CarFilterCallback sets the tab label through expandTabView.setTabText and stores the text in cityName or brandName. For positions 2 and 3 it merges getSelectedParams() from yearFilter and moreFilter into filterParams. Those names are no longer what the views expose. ExpandTabView's title setter is now addItem(title, position), which checks position against titleViews.size() and handles a null title. The two presenters already pull year and other-filter params through getParam_2(). So I point the callback at addItem and getParam_2 as well, to match the presenters, and I don't add aliases back on the views. The name getParam_2 is unclear, but it is what the other callers use.

Behaviour should stay the same. A state outside -1, 0 and 1 still blanks the tab label with "". putAll still keeps earlier keys that the filters do not return. I probably still need to check that getParam_2 on CarYearFilter and OtherFilterView returns the same map that getSelectedParams used to. A test should check that the tab text and cityName/brandName update, and that filterParams keeps unrelated keys after a year or "more" selection.